Layout parameters in MaxAdManager's banner setup use a bare -1 for width, and the error panel uses -1 for both dimensions. That is hard to read and easy to get wrong. These sizes should be written so the intended match-parent sizing is obvious at a glance, with no change in behavior.

MaxAdManager builds FrameLayout.LayoutParams in two places. One is the banner MaxAdView it creates while loading. The other is the params it uses when placing the banner slot's adView into a layout. In both, width is passed as -1 and height is AppLovinSdkUtils.dpToPx(..., 50). The -1 is Android's value for MATCH_PARENT, but a reader has to know that by heart, and it invites mistakes such as confusing it with WRAP_CONTENT (-2). ErrorPanel has the same habit: it adds its ErrorMessageView with ViewGroup.LayoutParams(-1, -1).

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and leave the 50dp height alone. The constant has the same value, so layout behavior and banner sizing stay the same. I'm not wrapping this in a helper, because that would add indirection for only a few call sites. MaxAdManager needs a ViewGroup import if it doesn't already have one. Other bare -1 or -2 sizes in the project probably deserve a look too. No new test is needed beyond confirming that the banners and the error view still fill their parent's width.